Activity result and request codes are scattered as bare numbers such as 3, 10, 27, 28, 37, 38 and 41 across screens. The sender and receiver of each code must agree by coincidence, so a typo or a renumbering silently breaks a screen's return path. Each code should be defined once and shared by both sides.

In this GPS screen, onActivityResult switches on resultCode and reloads settings only for 10, which settings_dialog and main_menu_settings return with setResult(10, ...). When the user finishes, the screen joins the lines, puts them under "coordinate", and returns 3. The input screen starts GPS with request code 3 and checks both resultCode and requestCode against 3. Nothing ties these numbers together beyond matching literals. I will refer to the shared names in Const: intent_settings for 10 and GPS_INTENT for 3. Those constants probably already exist or are being added there, and I need to confirm that before relying on them.

I want every sender and receiver switched together. input, cross_section_input, main_menu_settings, settings_dialog, fb_output and notification_view all carry the same literals, and any place left on a bare number is where mismatches hide. Because the values stay 10 and 3, behaviour does not change. The values must remain compile-time constants (static final int) so that they work as case labels. A test should check that GPS returns the coordinate extra that input imports, and that returning from settings still reloads settings.